The core singletons in com.syvitix.AndroidCore are being renamed: AppGlobals becomes AppManager and ThemeColors becomes ThemeManager. AccountSwitchPopup still imports and calls the old names, so it no longer matches the core package. It should reference the renamed classes with unchanged behaviour, so that it compiles alongside the other UI classes being moved over.

Today AccountSwitchPopup imports AppGlobals and ThemeColors. It gets appFuncs and settings through their getInstance methods. It also computes loginModeFlag as a field initializer by calling AppGlobals.getInstance().getFrameIntConfig("JYLOGINMODE", 0) == 1. The classes that sit with it, such as YhtUserPanel, QuoteRow, HqZoneView and QuotePanel, are switching to AppManager and ThemeManager. I'm assuming the core classes are now called AppManager and ThemeManager. If so, this file stops compiling unless it follows. I could keep a compatibility alias for the old names, but that would leave two names for one singleton. A plain rename keeps every caller consistent.

The change is mechanical. I swap the two imports, the declared types of appFuncs and settings, and the loginModeFlag initializer. The field names appFuncs and settings stay, so the rest of the class needs no edits. The flag is still read once per instance, with the same config key and default, as its comment says. I should grep the project for any remaining AppGlobals or ThemeColors references. A build is the real check. Beyond that, a test could confirm that loginModeFlag still follows the JYLOGINMODE value.